The topic-row click listeners in this feed package are bound to TopicFeedAdapter. Other screens now use the shared FeedAdapter, so these listeners cannot be reused there. The row action also calls a select callback whose name does not match what the listener interface declares. Bind the listeners to FeedAdapter so a tapped row selects its topic everywhere.

Today ItemActionClickListener keeps a TopicFeedAdapter and passes the tapped topic to adapter.topicSelectListener.onTopicSelect(topic). The click is dropped silently when no listener is set. Implementations of FeedAdapter.TopicSelectListener implement onTopicSelected, as ChannelOpenListener does once it is renamed and the new TopicChannelListener does. So the call has to use that name. Keeping the old TopicFeedAdapter type would tie these helpers to one adapter. Changing the field and constructor type to FeedAdapter lets any screen built on FeedAdapter reuse them.

The same type swap is needed in the sibling listeners that hold the adapter: the report menu, secondary and tertiary actions, open image browser, open intent, like animation and image controller listeners. Whoever builds them probably needs to pass a FeedAdapter. That, and whether FeedAdapter exposes topicSelectListener as a field, still needs a look. A test should check that a click with a listener set calls onTopicSelected exactly once with the row's topic, and that a click with no listener does nothing.